The plan editor on the Schedule page still depends on the whole analysis state and on the older plan-compile and model types, so it has fallen behind the rest of the app. The editor's plan variants, clipboard, zoom and compiled results should live with the editor itself. Opening the editor on a config should also turn the currently chosen ▶ GA schedule into an editable plan. The plan menu should say where each plan came from: generated (with its strategy), from the GA front, blank, or a copy. It should also flag generated plans that have been edited since, because their score is no longer the generator's.

At present `PlanEditorScreen` and all its helpers (`VariantManagementRow`, `ActivePlanSummary`, `BlockDetail`, `planScoreText`, `PriorityOrderReadout`) take `AnalysisState`. They read compile results through the old shapes: `compiled.result.frameCount`, `compiled.blockStats`, `stats.issues`, `result.scores`. Blocks are read through `filters`, `end` and `durationSeconds`, and reservations are wrapped into `ReservedWindow` objects for the chart. `AnalysisState` now owns a dedicated editor state as `editor`, and `openOrCopy` calls `editor.copySchedule()`. So the screen has to be driven by that editor state, and it has to read the newer compile and model types.

Most of the work is mechanical. I switch every `state:` parameter to the editor state and move block reads to `filterNames`, `endEpochSec` and `durationSec`. Stats reads move to `framesEmitted`, `overheadSec`, `idleTailSec` and `warnings`. Option reads move to `filterName`, `isAvailable` and `unavailableReason`. Targets are matched by `displayName`. The tooltip becomes `HoverTip`, and the component helpers become `buildFilterChecks` and `newBlock`. The compile types now come from `compile.BlockWarning` and `compile.CompiledManualPlan`. I could rename them throughout the file, but importing them under the aliases `BlockIssue` and `CompiledPlan` keeps `BlockDetail`'s signature and the `describeIssue` call sites unchanged. That keeps the edit small. The problem line in the variant menu now uses `SiteMessages.madeForMessage` in place of `PlanProblemText.label`.

The compiled manual plan no longer carries a single frame total, so the summary adds up `framesEmitted` across `diagnostics.values`. An uncompiled plan must still show 0 frames, so the null-safe chain keeps `?: 0`, and an empty diagnostics map also sums to 0. `planScoreText` now reads `schedule.fitnessObjectives` and keeps the rule that at least two values are needed before formatting "%.3f / %.3f". Anything less falls through to "not scored" as before. Reservations go to `ManualPlanChart` as `startEpochSec..endEpochSec` ranges and lose their names. I still need to check that the chart's parameter type accepts a list of Long ranges and that nothing there relied on the reservation name.

The menu already calls `originLabel(option.origin)`. I define it here as a private function over `PlanOrigin`. `Generated` shows its `strategyId`, `FromFrontPoint` reads "From the ▶ GA front", and `Blank` and `DuplicateOf` read "Blank" and "Copy". The `when` has to stay exhaustive so that a new origin forces a decision. I also add `variantStatusText`. It returns "Edited since …" only when `editedSinceGenerated` is true and the origin is not `Blank`; in every other case it returns null. A blank plan has no generator score to be stale against. `variantStatusColor` just returns `onSurfaceVariant` for now. Where the menu row shows this status still needs a look.

Outside this screen, the editor state has to expose what the screen uses. That covers `activeVariant`, `compiledPlans`, `night`, `targetsFor`, `reservations`, `chartZoom`, `copiedBlock`, `priorityOrder` and `priorityRanked`, plus the mutators (`copyBlock`, `pasteBlockAfter`, `addBlock`, `updatePlan`, `setBlockFilters`, `setChartZoom`). Callers that pass `AnalysisState` into `PlanEditorScreen` probably need to pass `state.editor` instead. `planScoreText` is public, so any other caller also needs updating.

Tests should cover several things. `planScoreText` should give "not scored" for a missing plan or fewer than two objectives, and the formatted pair otherwise. The frame count should be 0 when the plan is uncompiled and the sum of `framesEmitted` when it is compiled. Each `PlanOrigin` should map to its label. `variantStatusText` should return null for blank or unedited variants and text for edited generated ones. Opening the editor through `openOrCopy` should leave the chosen ▶ GA schedule present as a variant.